The scene-related fragment, like many other screens and view models, reaches directly into generated DAO implementation objects to get the Room database and build its own LiveData queries. The database field names on those implementations no longer match what callers use, so this code breaks. Every caller should use the field name each DAO actually declares, and the queries should behave as before.

Today the fragment casts to the DAO implementations and reads `actionSceneDao.db.b` and `sceneDao.db.b` to pass the executor into `ActionSceneLiveData` and `SceneLiveData2`. The meaning of `b` is unclear, but it is used as the executor argument. The database field on these implementations is probably being renamed, and not to one common name. `ActionSceneDaoImpl` uses `database`, while `SceneDaoImpl` uses `__db`. The same split shows up elsewhere: `ConditionDeviceDaoImpl` moves to `database`, and most others move to `__db`. So I can't do a blanket replace. Each call site has to follow the class it is touching.

Adding a shared accessor on the DAOs or making the names uniform would be neater. But the other callers reach the field directly, so I'll match that and only fix the references. I still need to confirm what each implementation really declares. `SceneDaoImpl` is also read in `SceneRecord`, and that use gets the same `__db` update. The query strings, the bound ids and the observers stay the same. The project should compile, and the action-scene and group-scene lists should still load only non-deleted rows, with scenes ordered by slot.